The adapters read GWord through misleading field names. Pinyin is read from `meaning`, UK and US phonetics from `tag` and `category`, the explanation from `pronunciation`, the row type from `position`, and the icon flag from `frequency`. Each value should be read under a name that says what it holds, so the display code can be understood and kept correct.

In WordListAdapter, the Chinese word row takes its pinyin text from `word.meaning`. When masked, it appends each mask-exempt character of that string as it is and masks the rest. When unmasked, it sets INVISIBLE if the value is null or empty, and otherwise shows it in brackets. The behaviour is fine, but the name is wrong, and the comments repeat the wrong word. Other adapters show the same confusion, so the GWord model probably now exposes `pinyin`, `ukPhonetic`, `usPhonetic`, `meaning`, `wordType` and `flag` under accurate names.

I will switch this file to `word.pinyin` and fix the comments. The INVISIBLE-versus-GONE choice, the bracket wrapping and the per-character masking all stay as they are. The rename has to cover every GWord user at once, and any remaining `meaning` read needs checking, because `meaning` now carries the explanation. A test should bind a word with pinyin, masked and unmasked, plus a null and an empty pinyin, and check the text and the visibility.